When a web page drives the progress dialog through the JavaScript bridge, showing and hiding it is unreliable. A quick show followed by a dismiss can leave a dialog stuck on screen, or touch the dialog from the wrong thread. The page's show and dismiss calls should take effect in the order the page makes them, with no orphaned dialogs.

Today displayProgressDialog dismisses any existing progressDialog directly on the calling thread, which for a @JavascriptInterface method is the WebView's bridge thread, not the UI thread. Only the creation through ProgressDialog.show is posted with runOnUiThread. dismissProgressDialog touches the field and calls dismiss entirely on the bridge thread. If the page calls display and then dismiss right away, the dismiss can run before the posted show. It then finds nothing to dismiss, or the old dialog, and the new dialog stays up. Dismissing from a non-UI thread is also wrong in itself.

I move the null check and dismiss inside the posted runnable in displayProgressDialog. I also wrap dismissProgressDialog's body in its own runOnUiThread using the MainActivity from ActivityRegister. All reads and writes of progressDialog then happen on the UI thread, in the order the page posts them. I could add locking instead, but posting everything to one thread is simpler and keeps Android's threading rule. A test should call display then dismiss back to back, and display twice in a row, and check that no dialog stays visible.